The Gson adapter for PushProfileInfoData extends an unclearly named base type, dwj, imported from an "unnamed" package, and fetches the rider adapter through an opaque gson.a(...) call. This doesn't match the sibling adapters, which use Gson's real TypeAdapter API. The adapter should build and behave as a normal Gson TypeAdapter, so it works with the real library and is readable.

Right now the class extends dwj<PushProfileInfoData>. It keeps a volatile dwj<Rider> field, rider_adapter, and fills it lazily from this.gson.a(Rider.class). That happens in two places: the write path and the read branch for the "rider" key. Other adapters in this codebase, such as ShadowOpts_GsonTypeAdapter and FareSplitAcceptResponse_GsonTypeAdapter, are being moved onto com.google.gson.TypeAdapter and gson.getAdapter(...). PushProfileInfoData itself and its Builder are moving to Kotlin's DefaultConstructorMarker and Intrinsics. This file is probably one that was missed, and it still depends on the "unnamed" package. The methods already called on the field, write and read, match TypeAdapter's signatures, so the meaning of dwj and a is clear enough to map them across directly.

I'll replace the import with com.google.gson.TypeAdapter and retype both the superclass and the rider_adapter field. Both gson.a calls become gson.getAdapter. I could add a local alias or wrapper instead, but that would keep the odd name alive and drift from the sibling adapters. Nothing else changes: the annotation, the null handling, the hashCode check on "rider" and the lazy caching all stay. I should search for other references to unnamed.dwj. A test should round-trip a PushProfileInfoData with a rider and one with a null rider, and check that unknown keys are skipped.